Two bugs on the splash screen. If the user presses back while the splash is waiting, the app still opens the start screen afterwards. Also, when the storage permission request is cancelled or comes back with no results, the app treats the permissions as granted. Leaving the splash should start nothing. A cancelled request should grant nothing that isn't already held.

launchStartActivity runs after the splash delay. It always builds an Intent for Start_Activity_Big_Joker, starts it and shows the interstitial. It never checks whether the user has already left. A splash closed with back is finishing, so the simplest fix is to return early when isFinishing() is true. That also skips the interstitial. Probably the delayed callback could be cancelled instead. But the guard sits where the launch happens and covers any path that reaches it, so I prefer it.

The permission result handler fills perms with 0 (PERMISSION_GRANTED) for READ and WRITE before copying in the results. That default exists so a permission left out of the request, because it was already held, still counts as granted. The catch is that a cancelled request with empty permissions and grantResults leaves both at 0, which reads as full success. I'll seed each entry from checkSelfPermission. A permission that was already held still reads granted, and one that is missing stays denied when the results are empty. Tests should cover three cases: back during the delay launches nothing, empty results with nothing held are treated as denied, and a WRITE-only request with READ already held counts both as granted.